Refreshing the extracurricular exercise targets can leave the track-move-type pages out of step with the data. While the list is emptied and refilled, the screen still shows stale entries or can fail on an inconsistent count. If the second target request fails, nothing appears at all. The pages should always match the current targets.

Right now, when the reload branch runs, it clears mSportsTargetsBeanList and calls getSportsTargets(4) without telling mTrackMoveTypeAdapter. The adapter is only notified in the type-5 branch, after the second target is appended, which is what the existing comment about refreshing once both targets are in the list describes. Between the clear and that point, the adapter probably still references the same list but reports counts that no longer match it. That mismatch can produce stale pages or an inconsistency error. It also means a failed type-5 request leaves the morning target in the list but never displayed.

I'll notify the adapter right after the clear, and again after the type-4 bean is added. The type-5 branch keeps its setMdatas and notify. The comment no longer fits, so I'll drop it. The early notify only shows the morning target if the adapter already holds mSportsTargetsBeanList on reload, which I need to check. On the very first load it is probably a harmless no-op. A test should check three things: a reload never shows stale or extra pages, the list ends with two entries that line up with indexPosition, and a type-5 failure still shows the type-4 target.